The world map section classes are tied together by a shared interface whose name, MapRegion2, says nothing about what it is. `WorldMapArea` relies on that interface to query its layers. Each section class should expose one common, clearly named contract for updating area bounds, position and coordinate checks, coordinate conversion and decoding. Callers should then be able to treat every section type the same way.

Today `WorldMapSectionData`, `WorldMapSection`, `LegacyMapArea` and `MapArea` all implement MapRegion2. `WorldMapArea` casts its layers to that type and calls `containsPosition`, `containsCoord`, `getCoordinates`, `getCoord` and `updateArea` on them. The classes implement that behaviour under unrelated private-style names such as `clampBoundsStrict`, `containsTileInside`, `checkChunk`, `getLocalOffset`, `getPositionChecked` and `readWithFlag`. I'll rename the contract to `MapSection`. In each class I'll add thin public methods with the interface names (`updateArea`, `containsPosition`, `containsCoord`, `getCoordinates`, `getCoord`, `decode`) that delegate to the existing helpers. That is safer than renaming those helpers, which other code may still call.

`MapArea` should also implement `RSWorldMapSection2`, like `LegacyMapArea`. In `WorldMapArea`, every cast and the `readLayer` return type move to `MapSection`. The guard ints pass straight through unchanged. Other files are probably touched by related renames, such as `Buffer2.findWidget`, and need a look. A test should decode each section type through `readLayer` and check that `containsPosition` and `getCoordinates` give the same results as calling the underlying helpers directly.